The guessing-game activities copy the correct answer to the clipboard and show a "finished all levels" message through `V_2` helper calls whose names say nothing about what they do. Readers have to look elsewhere to learn that `V_2.b` copies text and `V_2.a` shows a toast. The copy-answer and all-levels-finished behaviour should stay the same, but the calls should say what they do.

In this activity, `copyRightAnswer` passes `rightAnswer` to `V_2.b`. When the player runs out of passes, `nextPass` passes `R.string.finish_all_pass` to `V_2.a` and then resets progress with `GtPrefUtils.saveDmPass(0)`. The name `V_2` and its single-letter methods are unclear. From how they are used, `b` probably copies text to the clipboard and `a` probably shows a short toast. I will call the library's named utilities in the same package instead: `ClipboardUtils.copyText` and `ToastUtils.showShort`. I will not write local wrappers, because the library already names these operations. I still need to check that `showShort` accepts a string resource id and that the toast length matches what `V_2.a` did.

The same pattern appears in the Hj and Tv activities, and the actor activity uses `V_2.a` alone, so I will make the same swap there and drop the `V_2` import everywhere. I leave the pass-reset values as they are. A test should pin down that tapping copy puts exactly `rightAnswer` on the clipboard, and that finishing the last pass shows the finish message and still resets the saved pass.